The data class behind the generic event screen is named EventOptions, which is misleading. It holds the whole screen's state: the event name field, the category field, the option fields, and the localized title and validation text. It should be renamed to match the screen it backs. The list refresher, the screen and the MIDlet should all refer to it under the new name, with no change in behaviour.

GenericEventListsRefresher casts the screen's model objects to EventOptions, which extends UiStrings. It adds eventNameField and categoryField to the submit command list when they are non-null. It then walks optionFields up to maxOptions, adding non-null slots to the cancel command list. The class name only fits the option slots. Since I am renaming it to GenericEventData, in line with the other screen-string classes the MIDlet imports, every cast and static reference has to follow. In this file that means the six model casts (getModel through getModel6) and the maxOptions bound on the loop.

This is a pure rename, so the refresher's logic stays as it is. It keeps the same null checks, the same split between submit and cancel lists, and the same loop bound read from the static. The same renaming reaches GenericEventScreen: createStrings, onResume, the option-add handler and the title label. It also reaches the MIDlet's import block, where other classes are renamed together. Any other reference to the old name would break compilation, so I'll search the project for leftovers. A test should confirm that after onResume the submit list holds the name and category fields, and that the cancel list holds only the non-null option slots.